The JSON serializer and model contracts in the payment code still go by unclear short names such as I4.c_2 and I4.d_2, which makes call sites like fetchStatus hard to read. The Id check also has a vague name, validate, that does not say what it checks. Give these readable names across the codebase so the serialization flow and the Id check make sense to maintainers. Behaviour must not change.

At the moment fetchStatus types its request and response serializers as I4.c_2. It passes StatusRequest.SERIALIZER and StatusResponse.SERIALIZER into H_2.V along with the "token" header. toCustomer calls Id.validate on the stringified id. It also calls Id.validate on the loyalty card number, but only when cardNumber is non-null; otherwise loyaltyNumber stays null. Neither name says what it means. Other code already imports the serializer and model types as I4.JsonMapper and I4.ParcelableModel, so I'm moving everything onto payment.model.JsonMapper and payment.model.ParcelableModel. That includes the implementers' A and o signatures in CodecHelper, PlatformHelper and ModelSerializer, the ScreenHelpers get/post helpers, and the Kotlin ModelDispatcher, whose sdkSerializerFor can then drop its unchecked Serializer<SdkData> casts.

For Id I'm renaming validate to requireNotBlank, which is what I take the check to mean. ParcelCreator's Id branch needs the same rename. I'm keeping the calls at the same points and the null guard on cardNumber unchanged, so a missing card number still yields a null loyalty number. A test should pin down that status requests still serialize to the same JSON and carry the token header, and that toCustomer's output is unchanged with and without a card number. It should also confirm the Id checks still run.